In BaseActivity, the parameter of updateStatusBarColor is called getColor. That name reads like a method and hides what the parameter holds: a color resource id, not a color value. It should be renamed so the name matches its meaning. This is part of a wider cleanup of misleading names.

Today updateStatusBarColor(Activity, int getColor) checks for API 21 or later. When that holds, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window and passes the parameter through ContextCompat.getColor before calling setStatusBarColor. The Javadoc already has to explain that getColor is a resource id rather than a color value. That is a sign the name misleads. It also collides visually with the ContextCompat.getColor call on the same line. I'll rename it colorResId, which says what it is and follows the usual Android ResId suffix.

This is a pure rename of a parameter on a private method. Behaviour does not change, and callers pass arguments by position, so none of them need edits. The only other spots to update are the Javadoc sentence that names the parameter and its use in the ContextCompat.getColor call. The permission request-code and ticket-count renames in the sibling activities are the same kind of cleanup. No test change is needed beyond confirming the project still compiles.